The order detail's payment popup lets the user pick a pay way and tap 支付, but nothing checks how those rows and the button actually look on screen. A pay way should read across one row: its icon, then its name beside it, then the check mark at the row's end. The 支付 action should look like a real button, with light text that stands out clearly on its coloured fill. We want both kept in place so a layout or colour change cannot quietly break them.

The existing OrderDetailTest opens the payment popup, finds the rows in `rv_list`, and checks that the first row's text contains 免手续费. It then touches the second row and asserts that the check mark moves. It never looks at geometry or colour. A row could stack its icon above its name, or push the check mark off toward the middle, and the test would still pass. The same goes for `tv_action` if it ended up with dark text on a dark fill.

Right after the 免手续费 check, while the first row is still the picked one, I measure `iv_pay_icon`, `tv_pay_name` and `iv_check_icon` with the existing `box` helper. The name has to start at or after the icon's right edge and the mark at or after the name's right edge, with vertical overlap between each pair. That proves one horizontal line without demanding equal tops, which would be brittle across icon and text heights. The icon must also have nonzero height, so an empty image cannot pass. The mark must sit within a tenth of the row's width of the row's right edge. I include the rects in the failure message so a failure is readable.

For the button I cast its background to `ColorDrawable`. That assumes a plain colour fill, and a shape drawable would throw, which I accept as a signal to revisit the test. Using `ColorUtils`, the text luminance must exceed 0.5 and the contrast against the fill must be at least 3. This needs the ColorDrawable, TextView and ColorUtils imports.